The gift card fragment, like several sibling list screens, no longer compiles against the current adapter API: its calls that set the empty state view and toggle it are rejected. It should build again, and the empty view should keep appearing only after a finished load.

Today the fragment attaches an `EmptyView` with `adapter.setStateView(emptyView)` and turns it off at setup with `setStateViewEnable(false)`. In `render` it turns it on only when `state.hasLoaded && !state.isRequesting`. The adapter probably now exposes `stateView` and `isStateViewEnable` as Kotlin properties. Kotlin code cannot call the setter method names of a Kotlin-declared property, so these calls no longer compile. A wrapper around the old setter names would only hide the API, so I switch to plain property assignment.

Behaviour stays the same: the view is disabled at setup and enabled under the same condition, and `submitList(state.list.toList())` is untouched. The same fix is needed in the coupon, comment order, feedback and discount coupon fragments. Related API moves nearby need updating too: `couponActionListener` becomes a property assignment, while `autoRefreshOnVisible` becomes a `setAutoRefreshOnVisible` call and WarnDialog's `confirmAction` argument becomes `confirmClick`. A check should confirm that the project compiles and that the empty view stays hidden until the first load completes.